On the student shift screen, pulling to refresh clears the class-name search but keeps the teacher-name search, so the list stays filtered. Also, when loading fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Refresh should clear both filters, and errors should reset the loading state.

Today `onRefresh` resets `name` and `page` and then calls `initData()`, but it leaves `mainTeacherName` untouched. A pull-to-refresh therefore still sends the old teacher filter, which isn't what users expect from a "start over" gesture. I'll clear `mainTeacherName` there as well and reword the comment to say both filters are cleared. Any search field that shows the teacher name probably needs a look too, so the UI doesn't keep showing a filter that no longer applies.

The request callback's `onError` only calls `super.onError` and shows a toast. So `smartRefresh` never hears that the refresh or load-more has finished, and it keeps spinning. On load-more, `page` was probably already incremented before the request, so a retry would skip a page. In `onError` I'll step `page` back when it is above 1 and call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than tracking which gesture started the request.

A test should check three things: a refresh after a teacher search requests page 1 with both filters empty; a failed load-more restores the previous page number; and on a failed first-page load, `page` stays at 1 and the refresh indicator stops.